The bug-report consent object still plugs into the old background config provider, which exposes repro-step state as properties. The repro module now consumes its configuration through its own provider API. That API uses plain query methods: isReproEnabled, isStepsEnabled, isReproStepsAvailable, isReproStepsActive and a required-version getter. Feature flags have also moved to the app features package. The consent object should plug into the repro API without changing what each check returns, so repro-step gating keeps working for callers and tests.

Today BugReportConsent implements ConfigProvider. It exposes four Boolean properties with getters: isReproStepsFlagEnabled, isConsentGranted, isReproStepsEnabled and canShowReproSteps. It also has getVersion. It reads the REPRO_STEPS flag through FeatureFlags.isEnabled from the old features package. The combined check requires consent, screenshot availability, the feature flag and a ready core. It is recomputed on every read, so its value can change between calls without any write here. The narrower check ignores consent and screenshots. It looks only at the in-memory repro flag, the feature flag and whether the core is ready.

I'll switch the supertype to ReproConfigProviderApi and turn each property into the matching method. isStepsEnabled returns reproStepsEnabled, and isReproEnabled returns consentGranted. isReproStepsAvailable is the full four-way check, and isReproStepsActive is the narrow one. getVersion becomes getRequiredVersion and still returns the same version. The FeatureFlags import moves to app.features, and the flag calls become isFeatureEnabled. The bodies keep their logic unchanged, so behaviour stays the same. I still need to look at the callers of the old property names and update them too.

A Robolectric test should pin down several things. The consent limit should default to 6 and persist when changed. isReproEnabled should be true by default. Turning screenshots off should write false to the preferences and make isReproStepsAvailable false. isReproStepsActive should be false while the SDK isn't built, since CoreFacade's readiness comes from Instabug.isBuilt(). The usage-exceeded flag should be read once and then cached.